The bottom sheet for a saved prescription works poorly. After a delete or "set as primary" succeeds, the loader hides but the sheet stays open, so the user has to close it by hand and may act on a prescription that no longer exists. There is also no way to edit the prescription from this sheet. An edit action should open the manual prescription form with every field already filled from the chosen prescription, then close the sheet. Delete and set-primary should hide the loader on every outcome and close the sheet on success.

Today the sheet's view model handles delete and set-primary the same way. It shows the loader, then inside viewModelScope it collects the request flow with collectLatest. On Loading it shows the loader. On Success or Error it only hides it. Nothing ever sends UiEvent.Dismiss, so a successful operation leaves the sheet on screen. onConfirm sets formState.isPrimary to true on the same object it sends as the payload, so the form keeps the flag afterwards. There is no edit entry point at all.

I want the success handling to send Dismiss as well as hide the loader. I could add a Dismiss call to each Success branch of the two when blocks. That would leave two copies of the same loader-and-outcome handling inside this class. Instead I move each flow's handling into its own piece that receives the view model, so it can call onEvent. Delete becomes a DeletePrescriptionContinuation built with the view model and the id and then run. Set-primary becomes a single call, isPrimaryPrescriptionRequestRequest(payload). The launch stays in viewModelScope, so cancellation still follows the view model. Errors must only hide the loader, never dismiss, so the user can retry.

For edit, I build an UpdateManualData from formState with every field, plus user_id, is_primary and id, and navigation = 1. The manual form prefills all fields only for navigation 1. I send NavigateTo before Dismiss, so the navigation event is queued before the sheet goes away. The manual form reads the bundle with snake_case names such as addition_l and spheris_r, so the snake_case fields need to be used consistently. onConfirm switches to is_primary for the same reason. RequestAddPrimary gets camelCase aliases that read and write the snake_case fields, so the other prescription screens that use the old names keep working. Because these have no backing field, Gson still sends only the snake_case keys. I still need to check that formState is that type, and that the consuming fragment handles NavigateTo with updateManualData.

Tests should pin down the following:
- Delete success: emits ToggleLoader(false) and Dismiss.
- Delete error: emits only ToggleLoader(false).
- Set-primary: the same pair of outcomes, with the payload's is_primary set to true.
- onEditClicked: emits NavigateTo with every field copied from formState and navigation 1, followed by Dismiss, in that order.